The cached DAO registry in our OrmLite open helper declares MailboxProfile, MailMessage and MailMessageContent with Long keys. Elsewhere these entities are identified and queried by String ids. That mismatch breaks generic typing for callers and risks wrong DAO lookups. Their DAO creators should use String keys, consistent with how the rest of the code addresses them.

Right now mUpdatableDaoList registers BaseDaoCreator instances keyed by entity class. MailboxProfile, MailMessage and MailMessageContent are all declared with a Long id type. The surrounding code already treats these objects as String-identified. AsyncDbHandler.CommonResponse is being parameterised as MailboxProfile, String. SetForwardFlag's command is typed AbstractDaoCommand<…, MailMessage, String>. The load commands work with T extends Identifier<String>. A Long here makes the registry disagree with every consumer and forces unchecked casts. I only fix the type arguments. I don't touch the map structure, and I don't route these entities through a special creator like MailThreadRepresentationDaoCreator.

MailBoxFolder and ConfigurationContent stay on Long. I'd like to confirm that their @DatabaseField id columns really are numeric, and that the three changed entities really declare String ids, so the DAO matches the table. Callers that pull a Dao<…, Long> for these classes out of the helper will need updating too. A test should fetch each of the three DAOs and do a queryForId with a String id, checking that the stored row comes back.